On the crossover screen, a cutoff edit can be lost or go to the wrong channel. Sends are held for 500 ms so that a burst of edits goes out as one frame. If the user changes the low-pass and then the high-pass within that window, only the high-pass reaches the device. If the user switches channel before the send fires, the frame uses the newly selected channel and the earlier edit never arrives. Every change the user makes should reach the device, for the channel and side where it was made. Fast edits of one value should still be merged.

Right now every change to a cutoff stores the new Fc into HpList or LpList for the current _chn and sets _horl to "H" or "L". This happens in the up/down handlers and in the drag callback for types 1 and 2. Then, if the device is online and no timer is pending, it schedules MySendTask 500 ms out. When the task fires on the Timer thread, it reads _chn and _horl as they stand at that moment. It sends either ChHpSet or ChLpSet for that channel, and only afterwards cancels and nulls mSendtimer.

The debounce keys only on "a timer exists", not on what is being edited. So any edit that changes the side or the channel inside the window overwrites the one piece of state the task looks at. A low-pass edit followed by a high-pass edit sends only the high-pass. A channel switch sends the new channel's filter, which the user did not touch, and drops the old one. The comments in the task say this out loud, and I don't think it is acceptable.

I want the task to capture the channel and side when it is created, as final fields shadowing the outer _chn and _horl, so it always sends what it was scheduled for. Capturing alone isn't enough, though. A second edit on another side would find mSendtimer non-null and schedule nothing. So at each point where _horl or _chn is about to change, I flush first. If a timer is pending and the new side or channel differs, I build a MySendTask right then (which captures the old values) and call run() directly on the UI thread. That sends the pending filter immediately and clears mSendtimer, so the edit that follows schedules its own timer.

I also move the timer clearing ahead of the send in run(). That way an edit arriving while the frame is being built already starts a fresh timer instead of being folded into a send that has effectively finished. Edits of the same side on the same channel still merge as before, and since the task reads Fc from the list when it fires, the latest value goes out.

I considered two alternatives. One is sending on every change, but that would flood the device during long presses and drags. The other is a separate timer per channel and side, but that adds bookkeeping for something the flush handles with one condition. The flush only triggers when mSendtimer is non-null, which only happens while online, so offline behaviour is unchanged. Because of the short-circuit, _horl is only compared once a send has been scheduled, so its initial value doesn't matter. In the low-pass handler the flush comes after the low-pass Fc is stored, but it sends the high-pass list, so nothing is mixed up.

The same pattern lives in the delay and EQ screens, which need the same capture-and-flush treatment on channel and band changes. Their onDestroy methods return early when CsysMess.Bo is null before cancelling timers; this screen's onDestroy still needs a look for the same ordering. Tests should pin down four cases:
- A low-pass edit then a high-pass edit within 500 ms produces two frames.
- Editing Out0 then selecting Out1 sends Out0's filter at once with Out0's values.
- Repeated edits of one side produce a single frame with the final value.
- After a flush, the next edit schedules a new send.